The file-click handling in the local import screen uses vague local names. `ff` holds the folder being opened, and `iis` holds the one-element list sent when a single book is imported. Anyone reading or changing this code has to decode those names first, and that makes mistakes more likely in a path that already has early returns and branches that depend on state. The names should say what the values are, and behaviour must stay exactly as it is now.

In the non-file branch, the handler wraps f.path in a File named `ff`. It checks isDirectory, lists the entries, and refuses folders that are too large. The refusal is a toast that formats str_file_program with the folder's name, and then the handler returns before the selection reset. In the import branch it builds `iis`, an ArrayList that only ever holds the clicked ImportFile f. That list goes to ImportSelectedStartEvent when the book has not been imported yet. Otherwise the handler posts OpenBookAfterImportEvent with f.path. Neither name tells a reader any of this. I'll rename `ff` to `dir` because it is only used once isDirectory is true. I'll rename `iis` to `singleFile` because the list always holds exactly one entry. Those names say the same things the existing comments say. I'm keeping this to a rename of locals. Tidying the try/catch, or passing the ImportFile straight through instead of a list, would change structure and possibly behaviour, and both are out of scope.

Neighbouring classes in the import flow have the same problem and get the same treatment. These include the muList-style names in the refresh runnable, `str`, `url` and `a` in the item click listener, and the misspelled `outpaht` in the download listener. In that listener I need to keep the inPath-then-outPath argument order for DownloadRarEvent. No field, event or resource changes, so callers are unaffected. A test should pin down the existing behaviour. An oversized folder should still produce the toast with the folder name and return early. Clicking a new book should post ImportSelectedStartEvent with a one-element list containing f, and then add f.path to checkedPaths. A second click on that book should post OpenBookAfterImportEvent.